Two tests drive the hensoft home to the video club pop-up with Documentaries in its middle slot. VodGridTest's grid helper and HenSoftHomeTest each carry their own copy of the same preamble. That preamble waits for the home, waits for the preloaded categories, closes the TV pop-up, moves right and waits for Documentaries. Each then calls the shared turning step separately. The copies can drift apart, and a fix to the timing or to the preload wait has to be made twice. I want this navigation expressed once so both tests reach the pop-up the same way.

Right now the VodGridTest companion helper that opens a grid in a given view mode does the preparation inline. It waits for "News" on screen and fetches the HomeHenSoftFragment from R.id.fragment_container. It then waits on its popupManager's cachedCategories, because a pop-up opened while that fetch runs stays empty. Next it presses BACK and DPAD_RIGHT, waits for "Documentaries", and calls turnPopupToDocumentaries. That function presses LEFT until the exact slot sequence "Movies\nSeries\nDocumentaries\nClassics\nAll\n" appears. HenSoftHomeTest repeats the same preamble line for line, then calls VodGridTest.turnPopupToDocumentaries. It also imports HomeHenSoftFragment only for that cast.

I'll fold the whole sequence into one companion function, openPopupOnDocumentaries(home: HomeActivity), which replaces turnPopupToDocumentaries. It is typed as HomeActivity rather than Activity because it needs supportFragmentManager for the fragment lookup. I'm dropping the intermediate wait for "Documentaries" on purpose. The turning loop's condition already requires the exact Documentaries-in-the-middle text, and until then it keeps pressing LEFT under the same 20_000 ms bound, so the separate check adds nothing. The cachedCategories wait must stay ahead of BACK/RIGHT, or the pop-up could open empty. The KDoc notes that the function expects the TV pop-up to be open on entry and keeps the remark that the pop-up turns at most once per 80 ms.

HenSoftHomeTest then calls VodGridTest.openPopupOnDocumentaries(home) and loses the HomeHenSoftFragment import. Its assertion that portal.calls contains "vod/get_categories" moves after the call. That is still valid, because the helper has already waited on the cached categories. Both tests should keep passing unchanged, which confirms the shared path still lands on Documentaries and that clicking cell_center starts the expected activity.